The maps screen still gets its location-permission checks from the old permission checker in app.main.core.util.permission. It should use the permission checker from the shared platform package instead, so that maps works the same way as the code that already depends on the shared one.

Right now MapsModule imports app.main.core.util.permission.PermissionChecker. Its providePermissionChecker() builds one from the activity and hands it to the presenter provider, which takes it as a constructor argument. The goal is to move maps onto PermissionChecker2 from app.shared.core.platform.permission. To do that I change the import, the type of that provider parameter, and providePermissionChecker() so it returns new PermissionChecker2(activity). I keep the method name and keep the activity as the only argument. A factory calls module.permissionChecker() and expects a PermissionChecker2. That factory is changed to call module.providePermissionChecker(), which is one more reason to keep the name.

MapPresenter's field and constructor parameter have to change to PermissionChecker2 as well. The component's Provider type has to change too, or the injection graph won't compile. I still need to check that PermissionChecker2 offers the methods the presenter actually calls on the old checker. I also need to confirm that its constructor accepts the activity type used here. For testing, I'd build the maps component and check that the presenter receives a PermissionChecker2 built with the activity. I'd also check that permission-gated map behaviour, such as requesting location, still acts the same.